The onChange handlers in FragmentBaseMyBookBinding take parameters with generic names. The observable is called observableBoolean or observableField, and the change id is just `i`. Someone reading one of these handlers cannot tell which observable it receives or what the integer stands for without checking the callers. The rest of the binding classes are being cleaned up the same way. The parameters in this class should have names that say what they hold: the observable's role, and the field id being reported. Behaviour must not change at all. Only field id 0 should mark the binding dirty, and every handler should keep returning the same values.

Right now each onChange method in FragmentBaseMyBookBinding has a signature like `(ObservableBoolean observableBoolean, int i)` or `(ObservableField<String> observableField, int i)`. The body returns false when `i != 0`. Otherwise it sets a dirty-flag bit inside `synchronized (this)` and returns true. The method name already says which observable it handles, for example onChangeSearchEnabled, onChangeRetryVisible, onChangeLoading, onChangeSubText and onChangeNoticeText. The parameter names don't carry that information, though, and `i` gives no hint that it is the property id coming from the observable. The comment on onChangeSearchEnabled calls it "field id 0", so the concept already exists in the prose and just needs to appear in the code.

My plan is a rename and nothing more. Each observable parameter takes the name of the property it represents: searchEnabled, retryVisible, loading, filterOn, errorShown, empty, clearVisible, listVisible, retryEnabled, contentNotFoundShowing, subText and noticeText. The integer becomes fieldId everywhere, and the guard becomes `fieldId != 0`. Some parameters are already descriptive: contentNotFoundViewModel, tapToRetryViewModel, searchTextData and binding. For those I leave the first parameter alone and only rename the integer, so all the handlers end up consistent with each other.

I considered pulling the repeated "check id, set flag, return true" pattern into a helper that takes the flag bit. The code clearly invites that. But it would change how the dirty bits are written and how the synchronized blocks are laid out, and a readability pass shouldn't take on that risk. The other binding classes changing alongside this one are also only renaming (for example onChangeEditMode, onChangeAuthorName, onChangeStringField0). A local rename keeps this class in line with them.

Parameter names in Java are not part of a method's binary signature. Callers, probably the binding's dispatch method that picks a handler by local field id, don't need to change. I still need to check that nothing in the class uses the old names through reflection or in a string, which is unlikely. I also need to confirm that no new parameter name collides with a field in the enclosing class. A parameter called `loading` or `empty` would shadow a field of the same name. That is harmless only if the handler body never refers to that field, and these bodies only touch the dirty flags, so it should be fine. I also have to keep the guard exactly as it is: false for any nonzero id, true for id 0.

I don't need to touch any other code in this file for this. The comment on onChangeSearchEnabled already talks about field id 0, so it stays accurate without edits. The rest of the binding classes get the same treatment in parallel, so the naming matches across the module.

A test should confirm that behaviour is unchanged. For a few of the handlers, calling with field id 0 should return true and set the expected dirty bit. Calling with any other id, say 1, should return false and leave the dirty flags exactly as they were. A compile of the module is effectively the main check, since the rename only affects local names.